The kiosk screen does not work end to end. KioskViewModel starts its background work (event-data timer, kiosk lookup, active-mode subscription, mode events, event settings, auto-print) through helper classes, but it never hands them the view model, so they cannot read or update the kiosk state. The kiosk pages also have nothing to bind to: final message, post-check-in, search results (checked in, already checked in, access denied) and print error. The wanted result is a kiosk view model the dependency component can build, whose helpers and pages are wired to it, so a guest can complete the kiosk flow.

Right now `init` calls `UpdateEventDataInTimerCoroutine()`, `GetKioskCoroutine()`, `SubscribeActiveKioskModeCoroutine()`, `SubscribeActiveKioskModeEventCoroutine()` and `ObserveEventSettingsCoroutine()` with no arguments, and `HandleAutoPrintCoroutine()` is called the same way from the step handling. These classes are in `app.kiosk` and take the view model through their constructor. `SubscribeActiveKioskModeEventCoroutine`, for example, reads `viewModel.activeKioskModeEvent`, writes `viewModel.kioskScreenState.value` and emits on `viewModel.oneShotEventsFlow`. With no view model passed in, and with the constructor parameters private, nothing connects them.

I'll import those classes and construct each one with `this@KioskViewModel` before invoking it. I'll keep them as separate classes rather than moving their logic back into private suspend functions, because they already exist and they only need access. For that access, I'll make the fields the helpers read non-private: the active-mode store, the event flow, the use cases, `job` and `defaultPassword`. `updateAllEventDataInTimerUseCase` becomes `internal`. I'll make the constructor itself `internal` so only the component builds the view model. I'll also rename `analytics` to `analyticsService` to match what the component passes. `oneShotEventsFlow` narrows from `Any` to `Unit`, because the failed-close path only ever emits `Unit`. The helpers also assign `kioskScreenState.value`, so I still need to check that this member is mutable where they use it and is not just a read-only view of `_kioskScreenState`.

The screen-state `when` also needs a `KioskEvent.CloseEvent -> Unit` branch. The event-collector helper now stores `CloseEvent` in the screen state, and the `when` is probably exhaustive over `KioskEvent`. Closing is handled by whoever observes the state, so this branch has no forward transition, the same as `PostCheckInStep`.

Next come the page-facing members. The final message page needs a title, the guest's name and a countdown. I'll combine the non-null kiosk mode with the non-null selected attendee into a `FinalMessage`. The countdown is 4,000 ms when the mode's `finalMessageDisplayTime` is 0, and otherwise that time in seconds times 1,000 plus 1,000 ms. The extra second matches the "plus one" in the `FinalMessage` doc. The post-check-in page gets the mode and attendee as non-null flows. The print error page gets a string state that starts empty.

The search results get three handlers. A guest who is allowed in is selected and passed to `processScreenState()`. A guest who is already checked in is selected, `passwordRequested` is set and the state jumps straight to `PostCheckInStep`. A refused guest is only stored as pending, so they are not checked in. The post-check-in actions go to `ConfirmStep` when setup is required and to `BadgePrintStep` otherwise. A clear function resets the pending attendee and the print error message so a new session starts clean.

Outside this class, the component needs a `KioskViewModel` entry that passes the mutable stores and the use cases in constructor order. It also needs the kiosk injectors. `AttendeeScanningViewModel` has to expose the kiosk check events that feed these handlers.

Tests should pin down the following:
- The countdown is 4,000 ms for a display time of 0 and 6,000 ms for a display time of 5.
- The final message emits nothing until both a mode and an attendee exist.
- The already-checked-in handler leaves the state at `PostCheckInStep` with `passwordRequested` true.
- Access denied changes only the pending attendee.
- The clear function empties both the pending attendee and the print error message.
- A failed close emits a single `Unit` and leaves the screen state unchanged.